In the ad popup setup inside AppActivity, the local LinearLayout that wraps the banner is named with the single letter "l". That name is easy to misread as the digit 1 and tells a reader nothing about what the variable holds. Give it a clear, descriptive name so the popup code reads plainly. Runtime behaviour must not change.

The popup setup builds a vertical LinearLayout with zero padding. It detaches AppActivity.adView from its current parent and adds it to this layout with fill-parent params and zero margins. It then sets the layout as the popup's content view and loads an ad. The layout is held in a local called "l". A single lowercase L looks like the digit 1 in many fonts, and this code sits next to calls such as setPadding(0, 0, 0, 0). That makes the name a real readability trap. Nearby there is also a separate field, mainLayout, and a vague "l" makes it harder to tell the two containers apart.

I'll rename the local to "layout". It is descriptive, and it does not clash with mainLayout or with the params variable. The variable is local to this block, so every use must be updated: setPadding, setOrientation, addView and setContentView. Nothing outside the block should refer to it. Behaviour is unchanged, so no new test is needed. A build plus a quick check that the popup still shows the banner is enough.